The base class that `Button`, `TextBox` and `OptionItem` extend is named `Panel2`. Its two paint hooks are named `paintWithColor` and `paint2`. None of these names says what the thing is for. The class is really an item that can be focused or selected. One hook paints the unselected look and the other paints the selected look. Code such as the focus handling in `BaseScreen` reads as if it deals with some kind of panel, which makes selection logic hard to follow. I want the class and its hooks renamed to say what they mean, with no change in behaviour.

`BaseScreen` walks its `children` vector in several places. It clears the `selected` flag on every `Panel2`, and it sets the flag on whichever child `isActive()`. In parallel it toggles `selectionVisible` on any `ItemList`. One method checks whether any child is already `selected`. If none is, it marks the first selectable child, or shows the selection of the first `ItemList`, and then stops. The logic is fine. The trouble is that `Panel2` tells a reader nothing. Inside the base class, `paint` calls `paint2` when `selected` is true and `paintWithColor` otherwise. So the names hide the selected/unselected split that the whole class exists for.

I'll rename the class to `SelectableItem`, which matches its one field, `selected`. I'll rename the hooks to `paintSelected` and `paintUnselected`. I considered leaving `Panel2` in place as a thin alias subclass. That would add a second type, and `instanceof` checks against the alias would miss direct instances of the base class. A clean rename is simpler. In this file every `instanceof Panel2` check and every cast becomes `SelectableItem`. The order of checks against `ItemList` stays exactly the same, and so does the early `return` after marking the first selectable child.

The renamed hooks are overridden in `Button`, `TextBox` and `OptionItem`. Those overrides have to be renamed in the same step. If one is missed, it silently becomes a dead method and the item falls back to the base grey or blue fill. Because of that, I'll search the whole project for any remaining `paint2`, `paintWithColor` or `Panel2` references, including code that calls them directly. A check should confirm that focus still moves between buttons and text boxes as before. Each of those widgets should still draw its own selected and unselected look, not the default fill. When no child is selected, the first selectable child should still be the one highlighted.